The TV schedule view holders load images through the `ImageLoader` wrapper. They should instead use the Picasso instance registered in `SharedServices`, the same library the list image tag constant is already named after. Image rows must keep showing the URL image, or the drawable resource when no URL is set.

Right now `ImageItemViewHolder.onBindItem` fetches `ImageLoader` from `SharedServices`. It calls `loadUrl` whenever `getImageUrl()` is non-null, even when the URL is empty, and `loadResource(getImageResource())` only when the URL is null. Picasso has no separate URL and resource methods. It overloads `load` instead, so each branch becomes `load(...)` and the argument type picks the right variant. I keep the null check exactly as it is so the "URL wins when non-null" rule stays. One thing needs checking: Picasso may reject an empty path rather than accept it the way the wrapper did, so the empty-URL case should be verified.

The same swap runs through the sibling view holders. Where a literal null is passed, as in the channel header, it needs a `(String)` cast so the compiler picks the right overload. Those files also move from `ResourceIds` to `R`. `SharedServices` probably needs Picasso registered under its own class, which I still have to confirm. A test should bind an item with a URL and one with only a resource, and assert that Picasso receives the matching argument for each.